The array-copy code in ListComparator still casts the result of clone() on String arrays back to String[]. The casts are unneeded, since array clone already returns the array's own type, and they clutter trim and compare. They should go, with no change in behaviour.

In trim and compare, every clone of a String[] is wrapped in a (String[]) cast. Since Java 5, calling clone() on an array returns the array's own static type, so the cast adds nothing. It probably predates that language change. Dropping it leaves exactly the same copies. Each call still gets a fresh shallow copy, so A and B stay intact for the reverse comparison, whatever minus does to its arguments. The existing comment about fresh clones stays accurate.

I am not switching to Arrays.copyOf or removing the clones altogether. The clones guard against minus mutating its inputs, and I haven't confirmed that minus leaves them alone. The only requirement is a compiler at Java 5 or later, which the build probably already uses. Nothing else needs to change. A test should check that compare prints the same output as before, and that trim still returns trimmed copies without touching its input array.